Selecting or deselecting a filter tag in the home filter dialog looks up its fill and border colours through an awkwardly named helper that needs the dialog passed in. Colour lookups should read clearly and stay consistent with the rest of the project, with no visible change for users.

In FilterDialog, the tag-selection method casts the view to SuperTextView and returns early for null or other view types. When selected it sets one solid and one stroke colour. When not selected it sets a white solid and a different stroke. Every lookup goes through getColor5(this, id). The name says nothing about what it does, and the dialog has to pass itself as the context. This looks like part of a wider cleanup, since other adapters are also moving to clearer names. I plan to switch to getResColor(id) from the same util package. It reads as a plain resource lookup and drops the explicit context argument. It probably resolves against the dialog's context when called from inside it, and I still need to check that its receiver and signature match that use.

The colour IDs stay the same, including the raw numeric ones and R.color.white, so selected and unselected appearance should not change. The early return and the setSelected call are not touched. I also need to make sure no other code still imports getColor5. A test should check that the solid and stroke colours match for both states before and after the change.